Several Robolectric tests that check which analytics events get sent each carry their own copy of the same setup and teardown. That code saves the registered XYUserBehaviorService, swaps in a recording proxy, resets AnalyticsAgent.userBehaviorService, and restores everything afterwards. ApmStartTest is one of them, and ScreenshotTest and BaseBindingTest repeat the pattern with small variations. The copies are easy to get subtly wrong, for example restoring a null service in one place but not another, and they make each test harder to read. Capturing analytics events should be one shared piece that each test simply declares, so the tests keep only their real assertions.

In ApmStartTest, @Before looks up the current XYUserBehaviorService through ModuleServiceMgr and removes it. It then registers a dynamic Proxy that appends the arguments of every onKVEvent call to a list, and clears AnalyticsAgent.userBehaviorService so that the agent picks up the fake service. @After removes the proxy, puts back the saved service only if it was non-null, and clears the cached field again. The test then scans the recorded argument arrays for one whose second element is "Dev_ANR_Trigger". ScreenshotTest has nearly the same block, except it filters by event name inside the proxy. BaseBindingTest records onAliSendPageDate, and its teardown re-adds savedService without a null check. These are three hand-written versions of one fixture, each with its own differences.

I plan to move all of this into a JUnit rule, AnalyticsEvents, in the shared test package dorsazo.status.video.maker, and declare it as a @Rule field. A rule fits better than a base class. ScreenshotTest still needs its own @Before for the content provider, these classes don't share a parent, and a rule's before/after wraps each test reliably. The rule records every call made on the service and lets a test ask for the argument arrays of a given method name. I expect of(methodName) for the raw arrays, plus a convenience event(name) that returns the parameter maps of onKVEvent calls with that event name. ApmStartTest only needs of("onKVEvent"), and its loop over e[1] stays as it is.

The rule has to handle a missing original service by restoring nothing in that case, and it has to reset AnalyticsAgent.userBehaviorService both before and after each test so that no proxy leaks into the next test. Recording every method, instead of filtering inside the proxy, means the caller filters by name. That keeps ScreenshotTest's assertions equivalent once it uses event("screenshot_take_1_5_1").

The unused imports (Proxy, ArrayList, List, ModuleServiceMgr, AnalyticsAgent, XYUserBehaviorService, Before/After) go away. The existing assertion that the ANR trigger event reaches analytics remains the check, and it should still pass with the shared rule.